The REST API tests never check that an email alert actually leaves the server. They can configure SMTP settings and call the "send test email" endpoint, but a success reply only shows that the server accepted the request, not that a message reached a mail server or went to the right recipient. Delivery could break silently and the suite would still pass. I want an automated test that proves the test-email endpoint really delivers a message to the configured SMTP host, addressed to the configured recipient. It should need no external mail infrastructure.

RestApiTest drives the running test server over HTTP. It gets a token by POSTing credentials to the system tokens path, then makes authenticated calls through the existing call and body helpers. The current tests check response codes and JSON payloads, such as the 401 after the token expiry time is lowered. Nothing in the suite watches what the server sends outward. For email notifications, the endpoint under /system/notification/email/test returns a message id, and a test that stops there never sees an SMTP conversation happen.

To observe delivery, I need something at the other end of the socket. An external mail server or a third-party fake SMTP library would add setup and dependencies. Mocking the server's mailer would skip the real SMTP path, which is the part I want to cover. A small loopback listener inside the test is enough. A ServerSocket bound to the loopback address on port 0 avoids port clashes. A daemon thread sends the 220 greeting and answers 250 to every command other than QUIT. On DATA it replies 354, collects lines until the lone ".", then queues the text into a LinkedBlockingQueue and answers 250. It answers 221 on QUIT and goes back to accept for the next connection. A server that accepts everything can't check the client's command order. But checking that the message arrives with the right header is the assertion that matters here.

The flow is to log in as csmadmin, then PUT the SMTP settings with host 127.0.0.1, the listener's port and a reply-to address. Next I PUT the recipient ops@example.com. Then I call the test endpoint and expect msg IWNR1726I, which is probably the success message for a sent test email. After that I poll the queue for up to 30 seconds, so a slow or asynchronous sender doesn't cause a flaky failure. A broken sender then fails the test instead of hanging it. Finally I assert that a mail arrived and that it contains "To: ops@example.com". That pins down both delivery and addressing. I end by DELETE-ing the SMTP configuration so later tests don't try to reach a closed port.

On lifetime, the ServerSocket lives in try-with-resources. When the test finishes, closing it makes the pending accept throw an IOException, and the thread returns. It is also a daemon, so a stuck thread can't keep the JVM alive. Lines are read as US-ASCII and written with explicit CRLF and flushes, because PrintWriter's println would use the platform line separator. The listener doesn't handle dot-stuffing, but a short test message shouldn't need it.

The new test needs extra imports for the socket, reader and writer classes, the blocking queue and TimeUnit, plus assertNotNull and assertTrue. No production code changes.